The task mapper still works with a custom appointment-result type from the old reactive layer. The study screens now run on RxJava 3. Task queries should produce a plain Single of the study's task list, so the detail and overview view models can subscribe to it directly. Callers should also get a typed way to fetch tasks without casting.

Right now TasksMapper.query casts its argument to TaskRangeQuery, which throws ClassCastException for anything else. It builds an IdRange from start and end and casts the converter's output to AppointmentTypesResult. It then wraps that output in a new FilterObservable using ProfileMappingFunction over TasksProperty.INSTANCE, with nothing cached between queries. TaskListQuery is being reduced to a bare Object query(Object). The view models are moving to BehaviorSubject, Observable and Single from RxJava 3. That leaves the old result type as the last piece here that doesn't fit, so I'm changing the cast to Single.

I'm keeping the converter, the mapping function and FilterObservable as they are, and only swapping the result type. That way the filter path doesn't change. I'm also adding getTasks(TaskRangeQuery) with an unchecked cast to Single<List<StudyTask>>, so Java and Kotlin callers don't each repeat that cast. The cast only holds if FilterObservable really is, or yields, such a Single, and I still need to check that. If it isn't, getTasks will fail at runtime. The converter also has to return a Single now. A test should confirm that getTasks emits the study's task list for a given range and that a wrong input type still throws.